Across the app, calls to XToast.show pass a bare literal 1 for the toast duration. The number hides the intent: a reader cannot tell it means a long toast. Every call site should state that intent plainly by naming the Android duration, with no change in behaviour.

In TestCustomUrlDialog, both empty-URL checks call XToast.show(getContext(), "不能为空", null, 1, 1). The fourth argument is the duration, and 1 is the value of Toast.LENGTH_LONG. The same magic number appears in many other classes, including the bind-student views, the update dialog and service, the captcha verify view, and the single-question fragment. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast in each file. Because the constant is 1, each toast still shows for the same time. I leave the fifth argument alone because its meaning is unclear, and guessing a name for it could be wrong.

I could add a wrapper in XToast, but that means changing its signature, which other code probably calls. Naming the existing constant at each call site is smaller and keeps the calls as they are. I should still search the project for any leftover XToast.show calls with a literal 1. There is no new behaviour to test, so the check is that the project compiles and the toasts look the same.